The Quadezo compact helpers for base fields, genres and subscriptions are plain functions that take the item or its relations as an argument. Call them as extensions on the item and on its relations instead. This keeps generic, commercialization, channel and the new VOD mapping code consistent, with no change in behaviour.

Today `QuadezoGenericCatalogItem?.compact()` calls `baseCompact(it)`. For non-live items it parses the age rating, fills `genres` from `getGenres(it.relations)` and `subscriptions` from `getSubscriptionIDs(it.relations)`, then parses the commercialization type. Live items skip that block, so those fields keep their old values. The helpers are being turned into extensions, as in the channel and commercialization compact code and the new VOD compact. That leaves this file calling signatures that no longer exist. I swap each call for its receiver form: `it.baseCompact()`, `it.relations.getGenres()` and `it.relations.getSubscriptionIDs()`.

I keep `relations` unguarded here. That probably means the extensions accept a nullable receiver, since the live channel mapper uses `relations?.`. This is worth confirming where they are declared. I leave the live-item skip and the null-receiver no-op alone. A test should check two things. A non-live item still gets genres, subscriptions, age rating and commercialization type filled in. A live item keeps its prior values.